The file-pick result handling in the upload screen reads from a cursor named just `c`, which is hard to follow. Single-letter names like this also appear elsewhere in the app. Use descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

In `onActivityResult`, when the request is `PICK_FILE`, the result is `RESULT_OK` and data is present, the code queries the content resolver for `MediaStore.MediaColumns.DATA`. It moves to the first row and reads column 0 into `filePath`. It closes the cursor, then sets the pick button's text to the file's name. The local is called `c`, which says nothing about what it holds. I'm renaming it to `cursor` and changing nothing else: not the query, not the order of calls, not the button text.

The picture-picking handler in `EditActivity` uses the same `c` pattern, so I'll rename it there too to keep the two consistent. While in that file, the `beforeTextChanged` override has parameters `i`, `i2` and `i3`, and I'll name them `start`, `count` and `after`. Since this is a local rename, there's no behaviour for a new test to pin down. A clean compile and the existing pick-file flow still working are enough.